The wrong-question notebook screens decide how to render a question by comparing its type against bare numbers: 2 marks multiple choice and 3 marks true/false. The same literals appear in more than one class, so their meaning has to be guessed and they can drift apart from each other. I want these checks to refer to the app's shared named question types instead, with no change in behaviour. Multiple choice and true/false questions should render exactly as they do now, and option letters should still start at A.

Right now the notebook view item passes questionDetail.questionType == 2 as the adapter's flag when it builds a ChoiceAdapter. Its buildOptions method checks questionType != 3 to decide whether to generate lettered options from 'A' up to optionCount. QuestionOptionLayout repeats the same literals: 2 sets isMultiple and picks the green type icon, and 3 splits lettered options from the true/false branch. It also builds the option letters from 65 rather than 'A'. Nothing is broken, but the numbers carry no meaning on their own, and nothing keeps the two classes in agreement.

The app already has a Constants class in its utils package, so I plan to compare against Constants.QUESTION_TYPE_MULTIPLE and Constants.QUESTION_TYPE_TRUEORFLASE rather than adding a local enum in each view. I need to confirm that these hold exactly 2 and 3, or the rendering changes without any warning. The true/false name is oddly spelled, but I keep it as it is so that it matches the existing symbol. In QuestionOptionLayout I also switch 65 to 'A', which gives the same letter and makes the letter sequence read clearly.

The import of Constants is the only other addition to the view file. Tests should pin the current behaviour. A type-2 question should produce a multi-select ChoiceAdapter and set isMultiple. Any other type should be single select. A type-3 question should skip the A-to-N letter loop in both buildOptions and refreshObjectiveQuestionView. Any other type with optionCount 4 should yield A, B, C and D.